In the calendar month view, a day holding exactly six items can show a dot in the sixth cell even when the item group being drawn does not reach that cell. This gives extra or wrongly styled dots. Cell 6 should only get a dot for a group that actually has an item in that position.

The dot condition in the calendar adapter mixes && and || without grouping. Java binds && tighter, so it evaluates as (entry.getRemainderCount() - j >= 0 && j < 6) || (combinedDayCount == 6 && j == 6). The second half skips the count check entirely. Whenever a day totals six items and j is 6, an ImageView dot is created for the current entry even if its own count is below 6. If this code runs once per entry kind (reminders, posts), which seems likely from the comment, cell 6 can get a dot from every entry, possibly of the wrong style.

The comment states the intent: cells 1 to 5 get dots, and cell 6 only when the slot holds exactly six. So the count check has to guard both cases. I'll wrap the position part in parentheses so it reads count-check && (j < 6 || (combinedDayCount == 6 && j == 6)). Reordering the operands instead would hide the intent. A test should cover a day with six items split across kinds, for example 5 reminders and 1 post, and assert that cell 6 holds exactly one dot, of the right style. It should also check that a day with seven items shows no dot in cell 6.